Our adapters, view holders and fragments reach layouts, view ids and colours through an AppResources wrapper with nested LayoutIds, ViewIds and color groups rather than through the app's generated R class. The wrapper's import is not even consistent: most files import it from a `resources` package, but GoodsAdapter imports it from `res`. Every new layout or id has to be added in two places, or lookups drift. These classes should refer to resources directly through `com.bralevex.tcbox.flashdrawer.R`. Inflation, view binding, colours and divider visibility must behave exactly as they do today.

GoodsPreviewAdapter gets all its resource handles from AppResources today. In onCreateViewHolder it inflates AppResources.LayoutIds.item_add_new_good for the add type, using the adapter's context. For goods rows it inflates AppResources.LayoutIds.tax_goods_priview_list_view from the parent's context. GoodsHolder looks up its name, unit, quantity, total, tax rate and four divider views through AppResources.ViewIds. MoreGoodsHolder looks up id_add_good and id_query_god the same way. The discount branch of binding colours the name and total with AppResources.color.colorPrimary.

The trouble is the indirection itself. Each entry in the wrapper presumably just forwards to a generated resource id, so every layout, id and colour has to be registered twice. The imports also show that the wrapper is reached under two different packages: `com.bralevex.tcbox.flashdrawer.resources.AppResources` here and in the other adapters and fragments, but `com.bralevex.tcbox.flashdrawer.res.AppResources` in GoodsAdapter. Whether both packages really exist still needs a look. Either way, two paths to the same lookup table is a maintenance hazard.

I could settle on one wrapper package and repair GoodsAdapter's import. That keeps the duplication and the drift risk, though. The generated R class already holds exactly these ids, the build keeps it in sync with the XML, and lint understands it. So I'll change the import to `com.bralevex.tcbox.flashdrawer.R` and map each group directly: LayoutIds becomes R.layout, ViewIds becomes R.id, color becomes R.color. The field names stay the same. That includes the odd spellings such as tax_goods_priview_list_view, id_query_god, id_lineforth and id_buttomline, because those spellings are what the XML declares. Renaming them is a separate job.

Behaviour must not move. The two inflations keep their different contexts: the add row still uses the adapter's `context` and the goods rows still use `viewGroup.getContext()`. The deprecated `getResources().getColor(...)` calls stay as they are; swapping them for a theme-aware variant is out of scope. GoodsHolder still reads `type` at construction time, so divider visibility still depends on when setType was called relative to holder creation. MoreGoodsHolder still hides id_add_good. One thing needs care: each wrapper constant has to point at the R entry of the same name. If some wrapper field was aliased to a differently named resource, a straight rename would silently change which view is bound. I'll check the wrapper's definitions before trusting the mapping.

The same substitution has to go through GoodsViewHolder (its colours and bindViews lookups), GoodsAdapter (including its item_good_more and item_edit_good layouts), DeviceInfoFragment (its layout, toolbar id and device detail views) and any other class still importing AppResources. Once nothing references the wrapper it can probably be deleted, but I'll search the project first; a library module or flavour source set might still use it.

Compilation is the first check, because any name missing from R fails the build at once. Beyond that, a test should create GoodsPreviewAdapter holders for both view types. It should assert that every field found via findViewById is non-null, that id_add_good is GONE, and that a discount row's name and total text colours equal the resolved colorPrimary. A similar check on GoodsAdapter's three view types would confirm the edit, add and more-goods layouts still inflate.